Click handling is scattered across inline lambdas, one per screen, including the offer list's row click. I want these routed through the shared click listener classes the history UI already uses, with no behaviour change: tapping an offer row must still report exactly the item currently bound to that row.

Today `OfferAdapter` sets a fresh lambda on `holder.binding.container` in every bind, and the lambda calls `listener(item)`. The comment explains why it is set per bind: a recycled holder must report its current item, not the first one it was bound to. Other screens are moving the same way. `SignupFragment`'s "No" button and `CardOrderFragment`'s cancel and reuse buttons are switching from lambdas to `DispatchClickListener` and `FragmentClickListener`. So I'm replacing the adapter lambda with an `IndexedClickListener` built from a kind index of 1, the adapter and the item.

I still build it inside the bind rather than once in `onCreateViewHolder`. That keeps the recycling guarantee, because each bind captures the current item. The shared listener has to reach the adapter's `listener`, so I need to check how it does that and whether that property is visible to it. I also need to confirm that kind 1 maps to invoking that callback with the item and nothing more. A test should bind a holder, rebind it to a different offer, click the container, and assert that the callback receives the second offer exactly once.